Work days converted to availability items carry a weekly AVAILABLE whose recurrence does not name the day of the week. The day is only implied by the start date, so anything that reads the rule on its own, such as the reporting schedule rebuild, may not reliably see the Monday-to-Friday pattern. Each work day's recurrence should state its weekday explicitly, so that schedules built from it come out right.

Right now, when a work day becomes an Available, it gets DTSTART and DTEND in the schedule's time zone and an RRULE built from a bare weekly Recur. The weekday is only implicit in DTSTART. The class comment already says the item recurs weekly on that day, but the rule never says which day. Consumers that expand the recurrence from its parts probably expect BYDAY. I want to add the weekday to the Recur's day list. I'll derive it from the same local date `day` that feeds the start time, via `toDateTimeAtStartOfDay().toGregorianCalendar()` and `WeekDay.getWeekDay`. That keeps DTSTART and BYDAY on the same weekday. I'll still need to check that the JVM default zone used at start of day can't move the date. Changing DTSTART alone wouldn't help, because it already falls on the right day.

I also need to update the class comment to mention BYDAY. The existing datamart maintenance test already reloads the reporting schedules but does not check schedule 30050 after the rebuild. I'll add an assertion that the built-in work week's actual periods are exactly 09:00-17:00 on ISO days 1 through 5. That pins down both the day mapping and the times.